The new-password field on the change-password screen is a plain text box. It has no right-hand icon for showing or hiding the password, while the other password field now has one. The new-password field should behave the same way, so that users can check what they typed.

SelectEditTexts is currently a bare EditText subclass with only the (Context, AttributeSet) constructor. It has no icon, no focus listener and no text watcher. SelectEditText is becoming the password field whose eye icon appears while the field has focus and text. Tapping the icon switches between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at the end. The simplest way to get identical behaviour is to make SelectEditTexts extend SelectEditText instead of copying that logic. That way one implementation serves both fields.

I mirror the constructor chain. The one-argument constructor delegates to the two-argument one, which passes android.R.attr.editTextStyle to the three-argument one. The three-argument constructor calls super so the parent's init() runs. Without the defStyle, XML styling could be lost. Layouts that use SelectEditTexts probably need a look so that no custom right drawable gets replaced. A test should check that the icon hides on focus loss or empty text, and that tapping it toggles visibility.